Several helpers in our UI utilities give wrong results. Name validation accepts some non-letter characters such as underscores and brackets, and can become very slow on long inputs that do not match. The float dip-to-pixel conversion is off by half a pixel. Converting pixels back to dips rounds the wrong way. Tinting a drawable also recolours every other use of the same resource. All of these should behave correctly.

The name regex uses the range A-z instead of A-Z. That range also covers the ASCII punctuation between the two cases, which is why "John_Smith" or "a^b" pass. The pattern also nests a repeated group inside another repeat, "([letters]+\s*)+", and because \s* can be empty, the letters can be split across iterations in many ways. A long string that fails at the end can then backtrack exponentially. I will require one run of letters, then any number of whitespace-plus-letters groups, then optional trailing whitespace. Each repeated group now needs at least one whitespace character, so there is only one way to match and no runaway backtracking. Single names, multi-word names and a trailing space still match. A test should accept "Mary Ann" and "Mary Ann " and reject "John_Smith", "[x]" and digits. It should also show that a long letter string ending in a digit fails quickly.

dipToPixels returns a float, so adding 0.5f skews the value instead of rounding it. It should return the plain product. pixelsToDip subtracts 0.5 before dividing and then truncates, which is not a round-to-nearest. I will divide first and then add 0.5f before the int cast, for example 3 px at density 2 gives 2. getTintedDrawable calls setColorFilter on a drawable that shares its constant state with every other instance from that resource, so I will mutate() it first. A null from getDrawable would still throw, as it already does now.